The PDF share handler closes its cursor and file streams by hand, and that cleanup is fragile. When a shared PDF is copied into the cache, the attachment input stream is not closed if closing the cache file fails first. The cleanup is also verbose. Every resource opened during name lookup and copying should always be released, even when an error occurs, and the code should be simpler to read.

In tryGetContentName I query the content resolver for OpenableColumns.DISPLAY_NAME and close the cursor in a finally block. The outer catch already handles a null cursor, because moveToFirst throws first. The real weakness is in the copy path. There I open a FileOutputStream in the cache directory named after the content, and the finally block closes tmp and then attachment. If tmp.close() throws, attachment.close() never runs and the input stream leaks. I want both methods to use try-with-resources. Resources then close in reverse order, each one regardless of the others, and a failure during closing is recorded as suppressed instead of hiding the first exception. A null cursor resource is skipped during close, so the outer catch and its log line keep handling the null case as they do now.

For the copy, attachment is opened before the null check. Reopening it inside the resource header would mean restructuring, so I name the existing effectively-final variable in the header. That form needs Java 9 source level, and I still need to check that the module's language settings allow it. The copy loop, the null-attachment log branch and the outer error handling stay as they are. A test should confirm the copied file matches the source bytes, that both streams close when a read or write throws, and that the display name is still returned.